Tabs in the managed tab panel lose their picture and caption in some cases. Inserting a tab with an image shows no image, and changing an existing tab's caption or image through setTab has no visible effect. Both should show the requested caption and image, because callers rely on them.

In the ManagedTabPanel subclass, insertTab takes an image but passes only the caption, focus flag and position up to super.insertTab, so the image is dropped. setTab checks that the position is in range and then updates only its own vPanels bookkeeping. It never tells the base tab panel about the new caption or image, so the visible tab keeps its old caption and image. The fix is to pass aImage through to the base insertTab overload that accepts it, and to call super.setTab with the caption, focus flag, image and position inside the existing bounds check. Out-of-range positions then stay a no-op, as they are now.

I want super.setTab to run before the synchronized vPanels block. That way the base panel's label is updated even though the panel swap is handled separately. It still needs a look whether the base setTab accepts a null image. The test will do three things. It adds a tab, then inserts one with an image at position 0, and checks that getLabel(0) and getImage(0) return the new caption and the same image instance. Then it calls setTab at position 1 and checks that the label changed.